On the received friend-requests screen, acting on a request (probably a delete or dismiss action) loads the sender's profile data instead of removing the request. The request never goes away, so the list refreshes unchanged. That action should delete the request on the server.

Right now the handler in ApplyReceiveFragment takes the tapped FriendApplyInfo and calls UserApiClient.loadPersonBase with item.cpId, expecting a JsonElement. On success it refreshes from the first page, rebuilding the sections and the cursor. That call only fetches the person's base info and changes nothing on the server, so the refresh brings the same request back. The callback type fits, which hides the mistake, but the endpoint is wrong. I need a call that deletes the apply: a deleteFriendApply on UserApiClient that takes the friend's cpId and a JsonNull callback, plus a matching method on userService, since the body carries nothing useful.

I keep the existing flow as it is: the item is still looked up from adapter.data at the current position, and the refresh-on-success path stays. One thing to note is that, like loadPersonBase, the client method returns silently when there is no token, so the callback never fires. A test should check that this action calls the delete endpoint with item.cpId, and that after success the refreshed list no longer contains the request.